The video exporter's render code is hard to follow because its local names say nothing about what they hold. There are names like paint1 next to paint, mBackground and mBackgroundMatrix written as if they were fields, and gd for each replayed pixel record. The drawable loader also keeps a temporary it does not need. I want these methods to read clearly, so that someone maintaining the export can tell the frame paint from the overlay paint and the pattern from the image. This is a readability cleanup only: the exported frames, the progress steps and the recycling must stay exactly as they are.

Both renderWithBackground and renderPlain build a second Paint with anti-aliasing, bitmap filtering and dithering, and call it paint1. It sits next to an existing paint that is, probably, the field used to draw the scaled image bitmap. renderWithBackground also builds a pattern bitmap through createPatternBitmap using that plain paint, and keeps it in mBackground with a translate-only mBackgroundMatrix. That matrix centres the pattern in the 640-wide frame using bitmap size times scale. The pattern is drawn over the image in every replay frame and every hold frame, then recycled once the progress reaches 98. In both replay loops, each record pulled from pixelList is cast to DrawingData and named gd.

None of this is wrong in behaviour. The trouble is that the names mislead. The "m" prefix suggests fields when these are locals, "background" suggests something drawn underneath when it is drawn last on top of the image, and paint1 hides the reason the second paint exists. So I will rename paint1 to overlayPaint in both methods, mBackground to pattern, mBackgroundMatrix to patternMatrix, and gd to record. In loadDrawable the temporary does nothing, so the method can simply return ContextCompat.getDrawable(context, id) directly.

I considered going further. The duplicated paint setup in the two render methods could become a helper, and the 640 literals could become a constant. I am keeping this to renames so the change can be reviewed as plainly behaviour-neutral. Pulling out helpers or constants would move code around, and that deserves its own change. The same renaming goes on in other classes alongside this one, such as the PaintingWall and CircleTextImageView cleanups, though those also replace literal values with named constants.

The edge cases are about coverage of every use, not about logic. The pattern is referenced in the replay loop, in the hold-frame loop, and in the recycle call before the closing frames. Each of those must point at the new name, or the code will not compile. That makes the compiler a useful check. The comment saying the pattern is built with the non-filtering paint at full frame scale still applies, because I am not changing which paint is passed to createPatternBitmap. The paint used for the image draw, canvas.drawBitmap(bitmap, matrix, paint), stays as it is. I need to make sure the rename of paint1 does not catch the field paint. In renderPlain the later uses of paint1, further down in the method, need a look so they are all renamed consistently.

Nothing outside this class should need to change for these renames, since all of them are locals. loadDrawable is private, so its callers in this class are unaffected by the simplification. The comments about records per frame and the progress numbers (0–96, 98, 100) stay accurate, because the loop bounds and onProgress calls are untouched.

For testing, the useful pin is output equivalence. An export of a fixed pixelList, both with a background resource and without one, should produce identical frames and the same sequence of onProgress calls before and after. That means 201 frames for 1003 records at 5 per frame, as the comment states, if PIXEL_PER_DELTA is 5. A test that the pattern bitmap is recycled after the hold frames would also guard against a rename slip that leaves a stale reference.